Our bottom sheet screens (card cinema selection, search, profile settings) have presenters injected with Moxy's @InjectPresenter. The shared bottom sheet base class does not take part in Moxy's MVP lifecycle, so their presenters and views are not wired up. The sheets need to work as proper Moxy views.

BaseBottomSheetFragment currently extends the plain Material BottomSheetDialogFragment and builds its layout through BottomSheetContent via BottomSheetHelper. Subclasses such as CardCinemaSelectFragment and SearchFragment declare @InjectPresenter fields and @ProvidePresenter methods. Those annotations only take effect when the fragment hosts an MvpDelegate. A plain dialog fragment has none, so the presenter never attaches and the lateinit fields can fail. CardCinemaSelectFragment's comment even relies on the presenter being assigned by the end of super.onCreate.

The narrowest fix is to change the superclass to moxy's MvpBottomSheetDialogFragment, which probably extends the same Material class. If so, dialog behaviour, configureContent and the helper stay as they are. I could instead add an MvpDelegate by hand, but the ready-made class already does that, so I won't. The subclasses now import the base from ru.zenriza.cinema.widget. They also switch title and peekHeight to property overrides and use the generic ErrorStateRenderer. A test should check that the presenter is injected and attached once onCreate finishes, and that it is kept across configuration changes.